Deleting a single word from the word book removes it from the list and from local storage even when the delete request fails. The word then looks gone but still exists, which confuses users. A single row should disappear only after a successful delete.

In `deleteCallback` there are two branches. In edit mode it handles the batch delete of `selectedWords` and then resets `deleteButton` to the plain delete label. In the other branch, the single-row path, it reads the word name at `selectedPosition`, calls `deleteWordByName`, and calls `wordAdapter.removeItem`. It does this without checking `success`. The doc comment even says the row goes away when the delete was not successful. So a failed request still drops the word locally, and the local copy no longer matches the real state.

The fix is to guard the single-row branch with `success`, making it an else-if, and to rewrite the comment to match. When the delete fails, the row and local data stay as they are. I leave the edit-mode branch alone, since this task is only about the single delete. A test should show that a failed callback leaves the adapter count and the stored word unchanged, and that a successful callback removes both.